After a contact conversion runs through convertToCSDB, the security service bean stays in conversion mode for every later call on that class. A TPA user added afterwards then does not get the normal inserts for its permissions and contact. Conversion mode should end when the conversion ends, whether it succeeds or fails, so later user adds behave as usual.

Right now convertToCSDB sets the static CM_CONVERSION to true before it processes any record, and nothing turns it off again. The comment even says it stays set for later calls on the class. Because the field is static, every later add of a user in the same JVM takes the conversion path. The two test classes that call the conversion, ContactConversionTest and SecurityRulesOnRowsTest, work around this. In their finally blocks they reset the field through reflection so that other tests are not affected. That treats the symptom and leaves production broken.

My fix is to clear the flag in a finally block on the try that already wraps the conversion. The catch path marks the transaction for rollback and rethrows, and it must reset the flag too. Once the bean cleans up after itself, the reflection hacks and their Field imports in both tests can go, and the comment needs rewording. A new test in UserContractPermissionsTest should run a conversion over an empty list, then add a TPA user. It should then check that the user's firm permissions and contact are still written.